Looking up a conversation by an id that has no matching row crashes, because a column is read even when the cursor has no row. The lookup should instead return the blank Conversation. Also, the "last message read" flag always comes back false, even when the stored value is "1" or "true". It should reflect what is stored.

Today getConversationFromId calls cursor.moveToFirst() and ignores its result, then loops over every column reading values. With no matching conv_id, moveToFirst returns false and the first column read throws, so the documented promise of a blank Conversation with mDbId 0 never holds. I'll guard the column loop on the result of moveToFirst, so an empty cursor skips reading and the blank object built earlier is returned. I'll rewrite the doc comment to match. The cursor cleanup after the loop probably still needs a look to confirm it runs on both paths.

The second bug is in CONVERSATION_LAST_MESSAGE_READ. Boolean.getBoolean looks up a JVM system property named by its argument and does not parse the string, so the flag is effectively always false. Boolean.parseBoolean alone would handle "true" but not "1", and the stored form may be either, so I'll accept "1" or a case-insensitive "true". A null column value gives false either way. Tests should cover an unknown id returning mDbId 0 without throwing, and "1", "0", "true" and "false" mapping correctly.